The response handling in ApiClient uses snake_case locals such as code_int and dec_data. These clash with the camelCase used elsewhere and make the decryption path harder to read. Rename them to descriptive camelCase names, consistently across the upload code, while keeping behavior and log output exactly as they are today.

ApiClient reads "code" with optString, defaulting to "-1", and parses it with Integer.parseInt into code_int. It reads "encrypted" with optInt. It only goes on when the code is above -1. For an encrypted response with non-empty data, it removes "data", tries UploadCodec.decrypt into dec_data, and puts the result back as a JSONObject only if it is non-empty. The names are the only problem. I'm using codeValue and decryptedData, and the same codeValue name in ImageUploader's handleResponseJson so the two response handlers read alike. While I'm there I'm fixing the unclear names in ImageUploader's loading callback and in UploadTask's constructor parameters.

This is a pure rename, so nothing observable should change. I'm deliberately leaving the log strings "code_int = " and "dec_data = " as they are, because someone may be grepping logs for them. That means the labels no longer match the variable names. Existing quirks stay too: parseInt can throw on a non-numeric code, and a failed decrypt drops "data". A test should confirm that an encrypted response and a plain one give the same delivered JSON as before.